The generated factory for AttributionTracker refers to its factory, provider and provider-adapter types through the packages `fv` and `tw`. What those packages are is unclear, and they are not the standard Dagger runtime and javax.inject types. The class should compile against Dagger's own `dagger.internal` types. Its `create` entry point should accept standard `javax.inject.Provider` arguments, so that callers and Dagger-built components can use it directly. Sibling factories in the project are being moved to the same types, and this one should match them.

Right now the class imports `Factory`, `Provider` and `Providers` from `fv`. The `create` method that adapts its seven inputs takes `tw.Provider` parameters. Its body already calls `Providers.asDaggerProvider` on each argument and passes the results to the constructor in a fixed order: configuration repository, context, device ID repository, Iterable API, Firebase Analytics, IO scheduler, version code provider. The odd packages mean the class only lines up with whatever `fv` and `tw` happen to be, not with the Dagger runtime that other code expects.

I'll point the three imports at `dagger.internal`. Since `Provider` as a simple name then means `dagger.internal.Provider`, the adapting `create` has to spell out `javax.inject.Provider` in full. Java has no import aliasing, so full qualification is the only clean way to name both in one file. Keeping `tw.Provider` would leave the class tied to the unclear package. `Providers.asDaggerProvider` keeps its name, so the body stays as it is. The comment says the result matches the Provider overload further down. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so I need to check that overload resolution still picks the intended method for each argument type.

The same move applies to the other factories, such as ProfilePresenter, InstantAppThreatMetricsProfiler and PunkPostLoginTransformerProvider. There, `e_2`, `i_2`, `j_2` and `tw.a` give way to the Dagger names. Leftover comments that mention `j_2.a` still need a look. A test should build the factory from seven `javax.inject.Provider`s and check that `get()` matches the Provider overload, with each value in its constructor slot.